When a playlist has already been deleted on the backend (for example from another device), deleting it in the app still looks successful. A failed delete or update status is silently dropped, so the user gets no error. Failed playlist delete and update calls should be reported as errors.

Right now `PlaylistService.updatePlaylist` and `deletePlaylist` return `Response<Unit>`. Retrofit does not throw on a non-2xx status for that type. In `PlaylistRemoteSourceImpl.updatePlaylist` I pass a suspension through and otherwise return `Unit.INSTANCE`, ignoring the response. The status code never leaves the method, so a 404 or 500 looks like success. The delete path probably behaves the same way.

I could check `isSuccessful()` here and throw myself. But the interface already says bare body types make Retrofit throw on a non-2xx status, and `createPlaylist` and `fetchPlaylist` already rely on that. So I'll change both methods to `Continuation<? super Unit>` and drop the `Response` import. The remote source then just passes the result along, and I'll update its comment to match. Callers of delete and update still need a look, to confirm they catch the exception and show the general error.

The test should delete the playlist on the backend first and confirm that call returns 200. Then deleting it in the app should show the `error_general` toast.